The user apps tab misbehaves when the activity is recreated, for example after rotation or after the process is restored. The fragment cannot be restored by the framework, and a rebuilt view throws away the list that a running load is still filling. Package changes that arrive while a load is running are silently lost, so the list can go stale. The tab should survive recreation and keep its list. Every install or uninstall should end up reflected in the list.

Right now UserAppsFragment has only a constructor that takes the context, so the framework can't rebuild the fragment on its own. MainActivity is moving to restoring the fragments by tag. For that the fragment needs an empty constructor, plus an onAttach that sets context and packageManager. onCreateView also replaces apps with a fresh ArrayList on every call. After a view rebuild, a UserAppsLoader that is still running keeps adding to the old list, and the new adapter never sees those items. I'll create the list only when apps is null, and still wrap it in a new adapter each time.

The receiver only starts a loader when loading is false. Any broadcast that arrives during a load is dropped, so a change made mid-scan can be missed. Starting a second loader in parallel would have two tasks filling one list. Instead I'll set a reloadPending flag, and UserAppsLoader.onPostExecute will clear it and start exactly one more load. The same goes into SystemAppsFragment. Several broadcasts during one load should collapse into a single follow-up. A cancelled task still leaves loading set, which I'm not changing here. Tests should cover recreation keeping the list and a broadcast during a load giving exactly one reload.